ToolbarViewModel still reaches into the blankj utility library through names that do not belong to its public API: a class called g_2 with a method a(), and a toast builder driven by m(), r() and t(). These names are unclear, read poorly, and no longer line up with the rest of the code base, which calls Utils.getApp() elsewhere. The toolbar view model should get the application context and show its bottom-anchored toast through the library's documented API. Behaviour, including default colours, drawables and the toast position, must stay exactly as it is now.

Today ToolbarViewModel sets up several ObservableField defaults while its fields initialise, before onCreate runs. These are titleColor, toolbarBgColor, menuDrawable and menuTextColor. Each one is read from application resources through g_2.a(), and the fixed resource ids are passed to getColor and getDrawable. The toast helper works out x from ScreenUtils.getScreenWidth() and then chains ToastUtils.m().r(Gravity.BOTTOM, 0, x/2).t(text). What these single-letter names do is unclear from where I stand. Going by their arguments, they probably map to the library's make, setGravity and show. Sibling view models such as PersonItemViewModel, PhaseViewModel and PhoneticViewModel are moving to Utils.getApp() in the same effort, so this file would stand out as the odd one left behind.

My plan is a straight rename. I swap the g_2 import for com.blankj.utilcode.util.Utils and replace each g_2.a() with Utils.getApp(). I rewrite the toast chain as ToastUtils.make().setGravity(Gravity.BOTTOM, 0, x/2).show(text). I keep the arguments identical, so the toast still sits at the bottom with a y offset of half the screen width, as the existing comment describes. I am not taking this chance to swap the raw integer ids for R references or to move the field setup into onCreate. That would widen the change and could shift behaviour. The comment already records that these reads happen during field initialisation, so Utils.getApp() has to be ready by that point, just as g_2.a() had to be. I should check that nothing else in the project still imports g_2 or calls the short ToastUtils methods.

To check the result, I build a subclass of ToolbarViewModel and confirm that titleColor and menuTextColor hold the same colour value as before. toolbarBgColor and menuDrawable should not be null. The toast helper should also compile and run without an exception.